The stream read in FrameDecoder ignores the requested length and fills the caller's byte array all the way to its end. A caller asking for fewer bytes than the array can hold gets extra bytes written past its requested range. Reads should honour the requested length.

The read method in FrameDecoder's stream drains chunks from the pending deque into the caller's array. It computes overflow as chunk.length plus offset minus bytes.length. That checks whether the chunk fits in the remaining space of the array, not whether it fits in the count the caller asked for. The length argument is never used for bounding. So read(buf, 0, 4) on a large buffer copies every pending chunk that fits in the array. That breaks the InputStream contract and can overwrite data the caller meant to keep. It probably also reports more bytes than requested.

The fix is to measure against what is still owed. Since n counts the bytes copied so far, overflow becomes chunk.length + n - length. A negative value means the whole chunk fits. Otherwise the first part of the chunk is taken and the rest goes back to the front of the deque. Offset still advances as the copy target, so I leave it alone. I also update the comment and its worked example to describe a 4-byte read and a 7-byte chunk. A test should use a non-zero offset with length smaller than the space left in the array and check three things: bytes outside offset..offset+length are untouched, the return value equals length, and the leftover chunk is returned by the next read. It should also cover an overflow of exactly zero.